The referer test for the saferequestpath plug-in relies on whatever URL-class settings happen to be loaded, so it does not say which URLs count as protected, excepted, login or post-login. It also never checks that an excepted URL is let through. The test should state those settings itself, the way the console would set them, and should assert that an excepted `.do` request succeeds. That makes the behaviour under test explicit and repeatable.

Today `postIdOfTheLoginIsNeededOnLaterRequests` logs on as "clerk", fetches `/app/index.do`, takes the POSTID cookie, and then checks later requests. Near the end it asserts that `/app/list.page` returns 200. The regular expressions that classify URLs are not set anywhere in the test, so the test depends on defaults or on whatever configuration is around. The security, except, login-success and login URLs matter to TaRefererStrategy, and a change in their defaults would silently change what the test exercises.

I want to set them at the start of the test: `\.(do|jsp)$` for securityUrl, `/free\.do$` for exceptUrl, `/index\.do$` for loginSuccessUrl and `logon\.do$` for loginUrl, all under the `TaRefererFilter.` prefix. ConfigManager's `setConfig` alone is probably not enough. MyProperties only keeps a value for a key that has already been read, so I need a small helper that calls `getConfig(key)` before `setConfig`. That mirrors how the console applies a setting. I'd rather do this than touch ConfigManager, since the change should stay inside this test.

Once exceptUrl is defined, the test should also pin down the exemption. `/app/free.do` matches the security pattern through `.do`, but the except pattern should let it through with status 200, even without a proper referer or POSTID. I'll put that assertion next to the `list.page` one and widen the comment to name all three cases. I don't know whether these settings leak into other tests through the ConfigManager singleton. That still needs a look, but the values are the intended ones.